Outgoing GET requests from the app depend on a native signer that HttpManager runs each request through, but nothing opens that native handle at startup. Signed GETs therefore can't work as intended. The signer should be ready from app launch so every request is signed.

In AssembleApplication.onCreate I initialise the app API through ServiceProvider, configure HttpManager with CommonParams built from the config, and call super.onCreate. HttpManager passes every GET through the native signing helper in NUtil. Nothing in the startup path opens that helper's handle, and probably nothing else in the project does either, so the first signed GET reaches an uninitialised native side. The fix is a call to NUtil.initutil() in the application's onCreate. I'm not adding lazy initialisation inside HttpManager, because startup is the single place every process passes through before any request can go out.

I put the call after super.onCreate, so base setup is done, and I leave a short comment explaining why it is there. I still need to check whether initutil is idempotent and whether any request can be sent during super.onCreate. A test should confirm the handle is open before the first GET is signed.